The emulator test helper can only take a test from the main menu into a running battle. New tests need two more things. One is to leave a battle back to the main menu through the pause menu. The other is to start a stage without waiting for play to begin, so a test can stop at the seed chooser. Without these, multi-stage tests sharing one game run cannot be written.

Today playStage sets GameFlow.stage and presses FIRE. It waits for SlotMachine.currentIndex to reach 7, presses FIRE again, then waits up to 40000 ms for GameFlow.state to become 0. That final wait is the problem for stages that open the seed chooser first. There the test wants the chooser screen (probably index 11), not state 0. So I split playStage. The first part, continueStage, returns once currentIndex goes to -1, meaning the load has started. playStage calls it and then keeps the state-0 wait, so existing callers behave as before.

To leave a battle, quitToMainMenu presses LEFT_SOFT and waits for the pause menu at index 16. It presses UP, which wraps to the last item, Main Menu, then FIRE, and waits for the confirm at 20. FIRE again says Yes, and it waits for index 3. The edge case is that the menu's load drops keys pressed while it runs, so I poll TypewriterText.active for up to 300 × 50 ms. A test should quit, replay a stage, and check that the stage and sun are right afterwards.